Reading a numeric setting such as the trace size multiplier, the remote SSH batch size or the minimum free space for the CVU work directory is clumsier than it should be. The shared string-to-number helper returns either a Long or a Double, or null, so every caller must null-check and narrow the value itself. A very large whole number can also wrap when it is narrowed to an int. Each caller should get one plain numeric value with a clear "no number" result, and a positive check should be enough.

Today `parseStringToNumber` returns null for a blank string. Otherwise it tries `Long.valueOf`, falls back to `Double.valueOf`, and returns null if both fail. `adjustTraceSize` and `getRemoteSSHBatchSize` then null-check and call `intValue()`, and the free-space assertion in `Assert` calls `longValue()`. Besides the boilerplate, `intValue()` on a Long larger than an int wraps, so a huge configured value can turn into an unrelated number. I want the helper to return a primitive double: `Double.parseDouble` on the trimmed text, and -1 for a bad or blank string. Every caller only accepts positive values, so -1 can never be mistaken for a valid setting. A configured "-1" is rejected either way. Casting a double to int or long saturates at the type's limit instead of wrapping.

All three callers need updating in the same change, because the signature changes and they will not compile otherwise. The trace multiplier and the free-space minimum keep a `> 0` test and cast. The batch size uses `>= 1` so that a fraction such as 0.5 still falls back to 64 rather than becoming 0. Tests should cover a blank string, a non-number, a decimal, a negative value, a value beyond int range for the batch size, and the default of 64.